The encode-texture output receiver no longer fits the render stage and engine it runs against. It has to plug into them as they now are, so the recorder that records the rendered camera output can build and keep working. That covers GL teardown, posting watermark updates to the GL thread, and presenting frames to the encoder surface.

Right now EncodeTextureOutputReceiver overrides onReleaseGLContext to release its framebuffer and the watermark sprite. It posts setWaterMark work through the render engine's getGlHandler(). After drawing, it presents each frame with eglSurface.swapBuffers(), once the presentation time is set and the encoder is notified. The stage and engine it relies on have probably moved to different names: a detach() lifecycle hook, getHandler() for the GL-thread handler, and swapBuffers2() on the EGL surface. So the override no longer matches, and the two calls point at the old API. The new CustomVideoRecorder creates this receiver and wires it to a CameraInput, so it has to compile and behave as before.

I will rename the teardown override to detach() and keep its body, which still releases the framebuffer and the watermark sprite. I will switch the handler and swap calls to their new names and leave the rest alone. The debug log keeps the text "onReleaseGLContext", which is only cosmetic. I still need to check that swapBuffers2 actually presents to the encoder surface and not some other target. A test should confirm that detach frees GL resources and that a watermark set while recording shows up in the next encoded frame.